Tapping a person on the nearby radar does not reliably open that person's home page. It can open someone else's page, or fail, because the tap does not find the person who is actually on screen. Tapping a found person should open that same person's home.

Right now `onRippleViewClicked` looks up the tapped position in `radarEntities` and passes that entry's `getUid()` as the "uid" extra. But the radar is filled from the search result: `radarView.setUserData(result.getData())`, and that list is not kept. So the position refers to one list and the lookup uses another. `radarEntities` probably holds something else, in a different order or size. That gives a wrong uid, or an index out of range.

I'll store the list the radar is given in a new field, `nearbyPeople`. I'll set it from `result.getData()` in the non-empty branch, pass that same list to `setUserData`, and read `getUser_id()` from it on click. The field needs a declaration. When a search comes back empty, the field is left alone, which matches the radar showing no new people. Each later page replaces both the field and what the radar shows, so positions stay aligned.

The test signs in as user 3 and grants location. It dismisses the `SingleButtonDialog`, waits for radar children, and taps position 0. It then checks that `PersonHomeActivity` starts with uid "1", the nearest person (admin).